The account builder halts whenever an account still lacks the Waterfall Quest (varp 65 below 10). BankSetupScript and CourseScript both need this quest first, so every fresh account stops at that point and someone has to finish the quest by hand before the build can go on. The quest step should instead complete Waterfall Quest by itself. It should buy any missing supplies, work through the quest, and keep the builder running. The step should also show a proper name in place of an empty examine text.

Right now PrerequisiteScript.execute only sets AccBuilderGWD.stopped to true. getExamine returns an empty string, and getValue calls execute and returns 100. So whenever the quest varp is below QUEST_DONE, the builder stops. That was only acceptable while the quest steps were missing, and it blocks the bank setup and course scripts that run after it. I want execute to play through Waterfall Quest. I'll follow the shape the other bank-driven tasks use: a static running flag, a bankRequests list of Position3D handed to BankTaskRunner.runBankTask, and a fallback to real work once the list drains.

The control flow is a single decision per tick. The varp drives the first steps directly: 0 means talk to Almera, 1 means raft to Hudon's island and talk to Hudon, 2 means get the book on Baxtorian from Hadley's bookcase and read it. I won't rely on specific varp values past 2. Instead I'll branch on what the player holds. With no pebble and no amulet, go to Golrie. With the pebble but not both amulet and urn, go to Glarial's tomb. With both, wear the amulet and enter the waterfall through the ledge door. The item state is something I can check reliably, and it recovers properly if the script is interrupted mid-quest.

Banking comes first whenever the supplies are short, except inside the waterfall dungeon area, where walking off to bank would be wrong. The supplies are a rope, six each of air, water and earth runes, and ten lobsters. Lobsters count as satisfied with just one, so eating doesn't send the account back to the bank. At the bank I deposit the inventory and also the equipment, because Glarial's tomb refuses weapons and armour. Any supply the bank lacks becomes a purchase request and sets running. Otherwise I withdraw the supplies plus whichever of pebble, amulet and urn are banked. Eating a lobster under 50% hitpoints takes priority over moving on.

Getting around relies on a few small helpers. reach walks toward a point and reports arrival. interact and useItemOn wrap the nearest named object. crossFalls chains raft, rope on rock, rope on dead tree, then the ledge object. It serves both the barrel exit after the Hudon stage and the door at the end. In the dungeon, one air, one water and one earth rune go on each of six pillars. I track pillars already done by world location in a set, since I have nothing else telling me which pillars are finished. After that the amulet, removed from the neck first, goes on Glarial's statue, and the urn goes on the chalice. The key from the crate opens the door whenever no unrunned pillar is in sight. Golrie works the same way: if he isn't interactable, use his key on the door, or search the crate to find it.

Many of these calls can hit a missing object or NPC at a bad moment. So getValue will catch exceptions from execute and still return 100, so that a single bad tick doesn't kill the builder. getExamine returns "Waterfall Quest". The imports for the runelite and unethicalite APIs come along with this. The X Marks the Spot task is being given its own steps in the same way, so the two should keep matching structure.

A test should pin down several things. Varps 0, 1 and 2 pick the Almera, Hudon and book branches. After that, item possession picks Golrie, the tomb, or the waterfall entrance. Missing bank items fill bankRequests and set running, and running clears once the list is empty. Banking is skipped inside WATERFALL_DUNGEON. An exception inside execute still yields 100 from getValue.